On the tool-demand publishing screen, entering the payment password does nothing. The form validates and the password dialog appears, but the task is never submitted. Entering the password should send the form fields, the password and the cover photo to the server so the task is published.

Right now `overInput(password)` in ActivityNeedTools has an empty body. The dialog collects the password and hands it back, and then the flow stops. Validation has already put the form fields into `parm`, and the chosen cover is held in `mIndexPhoto`. I need to add the password to `parm` as "password", then hand a multipart body to `mPresenter?.uploadInfo`. The body carries the cover under "task_cover" as image/png, with `parm` as the other parts. The lease-tools, I-am-farmer and need-farmer screens have the same empty handler. I will give them the same two lines so the four screens build their requests one way, through the shared `MultipartBuilder.fileToMultipartBody`, instead of each assembling parts by hand.

One edge case is that `mIndexPhoto!!` throws if no cover was chosen. I am relying on the form validation to require one, and that still needs a look. A test should check that `uploadInfo` receives a body whose parts include "password" with the typed value and the cover file under "task_cover".